The logging calls in this class wrap every `logger.atInfo()` and `logger.atSevere()` in a cast to `GoogleLogger.Api`, and then cast the result of `withInjectedLogSite(...)` again. The inner cast adds nothing, because these methods already give a `GoogleLogger.Api`. The nested parentheses make each log statement hard to read and easy to break when edited. I want the redundant inner casts gone from every log site in the class, without changing what is logged, where, or at which level. This matches the same cleanup being done in the other logging code.

Every log statement in this class has the same shape: `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...))`, followed by a log call. The inner cast narrows the result of `atInfo()` or `atSevere()` to `GoogleLogger.Api`. The outer cast narrows whatever `withInjectedLogSite` returns. The pattern appears in the constructor, which logs after its check that throws `EmptySegmentsException` for an empty proto, and in several branches of `alignAsrToCacheSegments`: empty segments, no alignment found, an empty alignment map, and the two failure paths near the end. It also appears once at severe level in `computeCorrectionForTranscriptionResult` and twice in the `correctWithFullyMatchedPrevItem` paths, where the next node id is missing or the follow segments are empty.

The inner cast is the redundant one. `atInfo()` and `atSevere()` on this logger already produce a `GoogleLogger.Api`. The sibling files being cleaned up rely on this when they call `atSevere().withStackTrace(...)` directly, and when `PinModelCallback` assigns `logger.atInfo().withInjectedLogSite(...)` to a `GoogleLogger.Api` local. So casting it again only adds a pair of parentheses per call site, and the nesting is what makes these statements awkward.

I am keeping the outer cast. Some of the other files drop it too, but here I want the smallest edit. The return type of `withInjectedLogSite` is probably a generic API type rather than `GoogleLogger.Api`. Removing that cast would rely on how the subsequent log call resolves, and I would rather check that separately than fold it into a mechanical cleanup.

Precedence needs care. In `(GoogleLogger.Api) logger.atInfo().withInjectedLogSite(...)` the method invocations bind tighter than the cast, so the cast applies to the result of `withInjectedLogSite`. That is exactly what the outer cast applied to before. The existing closing parenthesis after the argument list then still pairs with the leading one, so the trailing part of each statement stays as it is. The call order, site strings, method names, line numbers and messages are untouched, and the severe call stays severe. A checkcast on a value that already has the target type cannot fail, so no runtime path changes.

All nine sites in the class follow this pattern, and I should catch every one rather than leave a mix. Other files in the same sweep are handled on their own, and a few of them also drop the outer cast. Before I finish I still need to grep the class for any remaining `((GoogleLogger.Api) logger.at` so none is missed.

This is a readability change, so the main test is that the class compiles and existing tests still pass. If there are tests that capture log output, they should show the same messages and injected log sites for three cases: a non-empty cache proto in the constructor, alignment with no segments, and a missing next node in the previous-item correction path. Beyond that, a test should confirm that the results those paths return, such as the status set on the result builder, are unchanged.